The tour-plan view models no longer compile. The shared base view model and the API response type now expose plan item, plan, plan seq, edit mode, screen state and success as Kotlin properties. The old getter-style calls no longer resolve. The project also now builds against OkHttp 4, where the OkHttp 3 style `MediaType.parse` and `RequestBody.create` calls are compile errors. I need AddPoiViewModel and the sibling view models (direct POI add, activity add, direct air add) to build again. Runtime behaviour, request bodies and emitted screen states must stay exactly as they are today.

Today AddPoiViewModel reads its state through Java-style accessor calls. It calls `getPlanItem()` in `makeDefaultList`, `onSubmit` and `getCurrentDate`, `get_screenState()` wherever it shows or hides progress or emits a state, and `res?.isSuccess()` when it checks the `addOrEditPoi` response. These resolve only while the members are declared as Java getters. Once the base view model and the response class declare them as Kotlin properties (`planItem`, `_screenState`, `isSuccess`), Kotlin code cannot call the synthetic getter by name, so every one of these call sites fails to resolve. The sibling view models hit the same problem with `isEdited()`, `getPlan()` and `getPlanSeq()`, so they need the same treatment.

The second break is OkHttp. `onSubmit` builds its body with `RequestBody.create(MediaType.parse("application/json"), postDataResult)`. On OkHttp 4 those static forms are still present, but Kotlin callers get them as deprecation errors, so the file will not compile. One option is to move to the extension forms on String. I would rather keep the exact call shapes for now and suppress `DEPRECATION_ERROR` at file level, with a comment saying why. That keeps this change a pure compile fix across four view models instead of mixing in an API migration. It also leaves the existing note about the body being encoded as UTF-8 when the media type has no charset exactly as it reads today. The cost is that a file-wide suppression would also hide any other deprecation error in these files, so the comment should name OkHttp specifically and the migration should probably happen later.

The rewrite is a mechanical swap of call for property access. `get_screenState().value = …` becomes `_screenState.value = …`, and `postValue` calls stay `postValue`. Where the code used `.value` or `postValue`, it keeps using it, so threading behaviour does not move. `makeDefaultList` keeps the early exit `planItem ?: return`. That is an expression statement whose only purpose is to return when there is no plan item, so no list is posted in that case.

One edge case needs care. In `onSubmit` and `getCurrentDate` I end up writing a local named `planItem` initialized from the property `planItem`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property and the code compiles, perhaps with a shadowing warning. In `onSubmit` the local is narrowed by `as? RouteItem.AddButton ?: return`, and that narrowed local is what supplies `seq` and `date` to `addOrEditPoi`. Renaming the local would be tidier, but keeping the name keeps the change minimal and the meaning is unambiguous.

Other call sites move the same way. In DirectAddPoiViewModel and DirectAddAirViewModel, `isEdited()` becomes `isEdited`. DirectAddAirViewModel also switches to `planSeq.value`, and AddActivityViewModel switches to `plan?.isDonePlan()`; `isDonePlan()` stays a call. Any further users of the base view model or the response class elsewhere in the project probably need the same swap and still need a look before the build is green.

Tests should show that nothing observable shifted. With no plan item, `makeDefaultList` posts no list. `onSubmit` sends nothing when the plan item is not an `AddButton` or the selection is empty. A successful response posts `SubmitDirectPoi`, and a null response posts `SubmitFailed` with a null error. Duplicate selection still sets `CanNotAdd(IS_SELECTED)` and leaves the list unchanged. The request body still goes out with media type `application/json`. `getCurrentDate` should return the same "M.d(E)" text for both strings and 0 as the third value.